The location-setup dialog binding exposes its listener through a setter named setCallback, but the value lands in a field called viewModel. Sibling bindings are being renamed the same way. The setter should be named setViewModel so that callers, the base binding and the stored field all agree.

Right now setVariable accepts only id 1. It casts the value to SetUpLocationDialog.SetUpLocationListener and passes it to setCallback, which writes it into the viewModel field inherited from SetUpLocationDialogBinding. onItemClick reads that field on every click. The setter carries @Override, so its name is fixed by the abstract declaration in the base binding. That is the real source of the mismatch, and the base declaration has to be renamed along with this class. Callers, probably in SetUpLocationDialog, also need a look so that they call setViewModel.

I could rename the field to callback instead. But the field is inherited and read by onItemClick, so changing the setter name is the smaller and more consistent choice. The parameter name and the field assignment stay as they are. Any other variable id still returns false.

A test should check that setVariable(1, listener) returns true and stores the listener so that a click reaches it. It should also check that an unknown id returns false and changes nothing.